Several Robolectric job tests repeat the same small chores: an empty while loop that drains the activities the main screen has started, writing a solid-colour JPEG, clicking an item in the latest dialog, and finding the photo grid. Each copy can drift from the others and makes the tests harder to read. These chores should live in one shared place, and the tests should keep their current behaviour.

In ShellJobsTest, openWelcome, the clear-cache test and the splash-to-settings test each spin on shadowOf(main).getNextStartedActivity() until it returns null. They do this so that the first-launch tour and any other queued starts do not get in the way of the follow(...) call that comes next. PlacesJobsTest and MerchantJobsTest use the same empty loop. CircleJobsTest already has a private drainStarted that does exactly this. I am moving that helper into AppTestBase so every subclass calls drainStarted(main). I am not keeping a copy in each class or turning it into a static utility, because these tests already get their helpers (startApp, follow, waitFor) from the base class.

I am doing the same with the other repeated code. MerchantJobsTest and PhotoEditorJobsTest both write a JPEG, at different sizes, so the shared writeJpeg has to take width and height as well as colour. The ShadowAlertDialog item clicks and positive-button clicks become shared helpers too, and CircleJobsTest's photoGrid probably moves into the base class as well. After that I remove the imports that are no longer used. Nothing asserted in the tests changes, so the existing tests passing as before is the check.